The ad manager still calls the old application class and the old `getTree()` logging calls. After the move to the shared base application and the new logger, it no longer builds. It needs to use the current application singleton and logger, and keep loading, retrying and rotating ads exactly as before.

Java callers should be able to call `AdManager.getInstance()` directly. The new Robolectric tests for the main screen also need to read and reset the manager's loaded interstitial, the loaded native ad and the interstitial and native retry flags. Today those are private or not kept at all.

Right now the manager has three different places that take a context from `MyApplication.getInstance()`: `isNetworkAvailable`, `loadInterstitialAd` and the native ad request. The `RewardedAd.load` call passes `MyApplication.getInstance()` straight in as well. Every log line goes through `Logger.getTree().log(...)`, and the native request uses `Logger.getTree().debug(...)`. The surrounding code now imports `base.BaseApplication` in place of the app-specific class, and calls the logger as `Logger.log(...)` from `logging.Logger`. This file is the one left behind. The fix is mechanical: swap every application lookup to `BaseApplication.getInstance()` and flatten the logger calls to `Logger.log` and `Logger.d`. I still need to check that `Logger.d` exists with that name on the new logger, and that this file's imports point at it.

I'm keeping the swap one-for-one and not threading a `Context` through each load method, even though passing a context in would be cleaner. Callers like `InitialActivity` call `AdManager.getInstance()` with no context, and changing every signature would spread well beyond this migration. The behaviour stays as it is. The interstitial id still rotates through `interIdIndex` before the `needToShowAd` check. A failed interstitial or rewarded load still retries once, guarded by its flag. The rewarded ad still falls back to an empty id string. The Q-and-later transport check in `isNetworkAvailable` is untouched too; only where the context comes from changes.

`getInstance()` lives on the companion and is `@Synchronized`. From Java it is reachable only through `Companion`, so I'm adding `@JvmStatic` to give a real static method on `AdManager`. The synchronized body still runs on the companion, so only one instance can be created. `InitialActivity` already moves to `AdManager.getInstance()` in place of the `instance` property, so both languages now go through the same accessor.

For the tests, I'm making `interstitialAd`, `interstitialRetried` and `nativeRetried` public, and adding a public `nativeAd` slot so a loaded native ad has somewhere to live. Exposing these as plain vars also exposes setters. That is deliberate: a test can clear the retry flags and loaded ads between cases, because the singleton persists across tests in one process. `rewardedRetried` stays private because nothing outside needs it. Nothing in this file assigns `nativeAd` yet, so `NativeAdCallback`, which receives `this@AdManager`, probably has to store the loaded ad there. I still need to check that callback and wire it in if it doesn't. The comment says flags are cleared in the interstitial and rewarded success callbacks, so I shouldn't assume the native path clears `nativeRetried`. I'll confirm what the callback does with it.

The other files need matching changes. Anything still importing the old application or logger packages has to move. `BaseSharedPref` is now reached through `INSTANCE` elsewhere; this file uses `BaseSharedPref.getInstance()`, so I should confirm that accessor still exists on the Kotlin side. The wallpaper activities' tests switch `needToShowAd` off in `setUp`, so in those runs the load paths return early. Even so, the manager must still compile and resolve its context under Robolectric.

Tests should pin down a few things. `AdManager.getInstance()` returns the same object on repeated calls. `isNetworkAvailable` reads connectivity from the base application's context. With `needToShowAd` false, `loadInterstitialAd` leaves `interstitialAd` null but still advances the id index. A failed interstitial load with `interstitialRetried` already true does not start another load. A test can also reset `interstitialRetried` and `nativeRetried` and see a fresh retry allowed, and `nativeAd` should be null until a native ad actually loads.